The JSON-to-entity mapper for exams passes constructor argument names that no longer match the exam entity's properties (server id, deleted flag, sync flag). It needs to build the entity with the current names, consistent with the other entity mappers, so the project compiles again.

`toExamEntity` builds an `ExamEntity` with the named arguments `serverExamId`, `isDeleted` and `isServerExam`. Across the project, entities are being aligned on common sync field names: `serverId`, `deleted` and `isSynced`. The school, class and user mappers are moving the same way. Once `ExamEntity` exposes those names, these named arguments no longer resolve and the file fails to compile. Renaming the arguments is simpler than adding aliases on the entity, and it keeps one vocabulary for every synced table.

The values stay the same. The server id comes from `getInt("id")`, deleted is true only when `deleted` is "1", and a row from the server is always marked synced. The meaning shifts a little, because `isSynced = true` now stands where "is a server exam" was. That probably holds, since everything parsed here comes from the server, but I should check how callers used the old flag. The DAO queries and any uses of the old property names elsewhere also need updating. A test should parse a sample row and assert `serverId`, `deleted` for "1", "0" and a missing value, and `isSynced` true.